When the app downloads an update APK in baixarApk, the HTTP connection is never closed. This holds whether the download succeeds or fails. Repeated update checks or failed downloads can leave connections and sockets hanging. The connection should always be released once the download attempt ends.

Today baixarApk opens an HttpURLConnection inside the try block. It sets the X-App-Token header and the connect and read timeouts, streams the body into atualizacao.apk in the cache dir, and returns the file. Any exception is caught and turned into null. The connection is a local val scoped inside the try, and nothing ever calls disconnect on it. On a failed read or a non-success path it simply leaks. On success it still stays open until the garbage collector gets to it.

I want disconnect called on every exit path. To do that I move the connection into a nullable var declared before the try and call conexao?.disconnect() in a finally block. Closing the streams alone doesn't release the connection the way disconnect does.

The null-safe call matters. If openConnection or the URL constructor throws, conexao is still null.

Return values stay as they are: the file on success, null on exception.

A test should confirm that disconnect runs after both a successful download and one that throws mid-stream.